When a player in the pay centre lacks enough wan coins and accepts the "go top up" prompt, then tops up and comes back, the pay screen keeps showing the old balance. Players should not need to reopen payment to see the new coins. Returning from top-up should refresh the balance so the purchase can continue right away.

Right now PayCenterActivity's confirm dialog, for type 0, starts WanCoinTopUpActivity with plain startActivity, so nothing comes back to the pay screen. The only balance refresh in onActivityResult is for request 10001 with result 10001, and that path is wired only to the WebActivity that toWechat starts. The finance test hides this: after reaching the top-up screen it sets the server balance and opens a brand-new pay screen instead of returning. I plan to start the top-up screen with startActivityForResult and request 10001. That reuses the existing branch, so a 10001 result calls getBalance and 20001 still triggers verification, with no new request code. I'll also update the onActivityResult comment to name both callers. The top-up activity probably needs to set result 10001 when its back button is pressed. That still needs a look.

The test should stay on the same pay activity. It types 40 into otherCoinsEditText, makes PayTask succeed, and has the server notify the order. It then waits for balanceTextView to read "50.00", clicks backButton, and hands the result back. It checks that wanbiTextView on the original pay screen reads "50.00" before the 18-coin confirm dialog appears.